The Robolectric UI tests interfere with each other. When one test ends right after a tap, the next test's first click on a ButterKnife-bound view can be silently ignored, and that test fails or hangs waiting. Each test should start with clicks working normally, whatever ran before it.

BackendSession's startBackend sets up a fresh Backend, fixes today's date and creates the user, but it never touches ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it again. If a test finishes before that runnable runs, the flag stays false across tests. The next test's first tap is then dropped, so whatever the test waits for never happens. I could drain the looper at teardown, but a teardown that never runs, or a test that aborts early, would still leave the flag stuck. Resetting the flag in the @Before is more reliable.

The field is package-private and static, so I set it through reflection with a null receiver. startBackend's throws clause widens from IOException to Exception to cover the reflection exceptions. The reflection is tied to ButterKnife's field name, so if a library upgrade renames it, setup fails loudly instead of hiding the problem. A comment explains why the reset exists. Because tests can now run in a different state, FamilyMembersTest's wait also needs to guard against a null drawable before it calls shadowOf.